Player state handling compares raw integer codes such as 3, 4, 5 and 7 against the Aliyun player's state values. These magic numbers are hard to read and could silently drift from the SDK's meaning. Every state check should read in terms of the player's named states, with no change in behaviour.

In PlayControlManager's toggle path, both the audio branch and the AliyunVodPlayerView branch decide between start/pause and navigation by testing whether playerState equals 3 or 4. The audio state callback treats 3 as playing. The widget's state mapper groups -1, 0, 1, 2 as loading, 3 as playing, and 5 and 7 as failed. These numbers come from the Aliyun IPlayer state constants, but nothing in the code says so. A reader can't tell that 4 means paused, or that 6 (completion, probably) falls through to Paused.

I'll swap each literal for the matching IPlayer constant: idle, initalized (the SDK's spelling), prepared, started, paused, stopped and error. The values must map one to one so behaviour stays the same. The -1 stays a literal because I'm not sure IPlayer names it. Each touched file needs the IPlayer import. A test should feed each state code through the mappers and the toggle logic and check that the resulting PlayState and actions match the old behaviour exactly.